DeactivateActivity, ChangePasswordActivity and LoginActivity each carry a near-identical Retrofit callback. Each one hides the register loading indicator, acts on a good reply, shows the server's error message or a screen-specific fallback, and otherwise shows a "Something went wrong, Please try again" toast. The three copies can drift apart and make every new account screen longer than it needs to be. I want this reply handling defined once, so each screen states only its fallback error text and what to do on success, and users see the same behavior as today.

Today each of the three activities subclasses RegisterBaseActivity and builds an anonymous Callback. In onResponse it calls hideRegisterLoading, reads response.body(), and calls signOut, keepAccount or finish when the reply is non-null and not an error. If the reply is an error, it toasts the reply's message, or the screen's own fallback text when the message is null. If the body is null, it toasts the retry message. onFailure hides loading and toasts the same retry text. The only differences are the fallback string and the success action. The reply types are MessageCallback and UserCallback, and since isError and getMessage are called on both, UserCallback probably extends MessageCallback. That still needs a check, because it is what makes a bounded generic work.

RegisterBaseActivity is already the shared parent, so I'll add a generic method there, bounded by T extends MessageCallback. It takes the fallback text and a small success interface and returns a Callback<T>. For a null body I'll delegate to onFailure so the retry toast lives in one place. The doubled hideRegisterLoading that results should be harmless, but I want to confirm that. I'm using an interface rather than lambdas because the code uses anonymous classes throughout. Once the callbacks move, the retrofit imports come out of all three activities. Tests should pin down that each screen still hides loading and shows the same toasts for success, error with a message, error without one, null body, and network failure.